The trademark notice is drawn by four screens: the launcher's paint code, AboutWindow, AboutFrame and Login. Each one has its own copy of the same logic. It splits the TRADEMARK message at "registered" into two lines 10 pixels apart, shifts the second line 1 pixel right, and keeps everything on one line when "registered" is missing. Because there are four copies, any tweak to spacing, offset or the split rule has to be made four times and can easily drift. The notice should be drawn the same way everywhere from one shared place, and each screen should still pick its own x position.

Right now every screen builds the trademark string, finds the index of "registered", and falls back to the string's length when it is absent. It then makes two substrings and calls ViewUtils.drawStringByTextStyle twice with AbstractLauncher.TRADEMARK_TEXT_STYLE. The first line is drawn at (x, firstY) and the second at (x + 1, firstY + 10). The only real difference between the copies is x: 50 in AbstractLauncher, shiftInImageX in AboutWindow, AboutFrame.shiftInImageX in AboutFrame, and 15 in Login. All of them pass 302 for firstY and `this` as the component.

The other screens already reference AbstractLauncher.TRADEMARK_TEXT_STYLE, so AbstractLauncher is the natural home for a public static helper. It would take the Graphics, the message, x, firstY and the Component, and draw both lines. This means importing java.awt.Component there. I'm leaving message construction at the call sites, because the sources differ: AbstractLauncher uses insertValueIntoMessage on getProperties(), while the others use XIVProperties.getMessageProperty. Each caller also appends the trailing space itself. The 1-pixel and 10-pixel offsets go inside the helper. firstY stays a parameter, since every caller has it as a local already and a value like 302 shouldn't be hidden. I considered moving this into ViewUtils, but it is tied to the trademark style, so keeping it next to TRADEMARK_TEXT_STYLE makes more sense.

On edge cases: when "registered" is absent, the second substring is empty and the call still draws it, which matches what happens today. The message is never null at these call sites because " " is always concatenated onto it. The launcher's comment about ignoring shiftInImageX still applies, so I'll reword it to mention only x of 50. I'll also move the explanation of the split into the helper's Javadoc.

A test should use a mock or recording Graphics to pin down the output. A message containing "registered" should give two draws, at (x, y) and (x+1, y+10), with the split exactly at that word. A message without it should give the full text on the first line and an empty second line. Separately, the four screens should look pixel-identical to how they look today.